The Robolectric tests name their shared helper after a numbered list of "jobs". Test class comments read "Job 1 and 2 from the launcher" or "Jobs 2, 4, 5, 8 and 9". One class is even called VendorServerJobsTest. Nobody reading the tests today can tell what those numbers mean. The helper name and the comments should describe what each piece actually covers: the test host setup, and the launcher's consent, permissions, splash ad and game start. That way the suite reads on its own, without the old job list.

Every test class calls into a shared helper named Jobs. Each @Before calls Jobs.setUp, and the classes use Jobs.PERMISSIONS, Jobs.prefs, Jobs.idle, Jobs.find, Jobs.install and Jobs.offline. The class Javadocs point at job numbers. In this launcher test the comment reads "Job 1 and 2 from the launcher; also README's start command". The numbers mean nothing to anyone who hasn't seen the original list. The helper's name describes that list, not what the helper does: it sets up the test host, prefs, the clock, installed packages and the network.

I'll rename the helper to TestHost and keep every member name the same. Because nothing else in the API changes, each call site is a plain one-word swap. Behaviour should be identical. The idle(100) and idle(5000) steps, the permission grants and the no_ads_purchased pref all stay as they are. I'm also rewriting each class comment to say what it covers. Here that is the launcher's consent, permissions, splash ad and game start, plus the README start command that prints what it sees. I considered leaving the helper alone and only rewording the comments. That would leave the job vocabulary in every setUp, so I'm renaming it too.

Other things have to change along with this. The helper file itself gets renamed. VendorServerJobsTest becomes VendorServerTest. The test in another package has to update its import from com.pelmedex.Jobs to com.pelmedex.TestHost. The README probably names the start test, or the old class, and still needs a check. No test gains new assertions. What pins this down is that the whole suite compiles with no leftover Jobs references and passes unchanged. That includes the splash ad "TT 广告" appearing before any activity starts, and UnityPlayerActivity starting after the ad.